The Instagram grab routine in InstagramVideoGrabber is hard to follow because several locals have cryptic short names. `qt0` is the start time used for every diagnostic duration. `rs` is the reel retry result. `vOk` and `out1` belong to the per-item download and mux step. `vc` is the final video count. Anyone reading the diagnostics or changing the retry and mux logic has to work out what each one means. Rename these to descriptive names so the code reads plainly. Behaviour, log text and diagnostic output must stay exactly the same.

The grab routine records a wall-clock start in `qt0` right after reporting the "receiving" progress, then calls `sniff`. It feeds `System.currentTimeMillis() - qt0` into several `igDiag` events: `reel_no_video_retry`, `reel_retry_ok`, `reel_video_missing` and the final `result`. There is also a separate `ts` taken earlier, used only to build file names. Two timestamps sitting next to each other, one named `ts` and one named `qt0`, invite confusion. The name `qt0` says nothing about which one measures elapsed grab time. I want it called `grabStartedAt`. That makes clear it marks the start of the grab and is the base for every `ms=` value.

The reel retry uses `rs` for the second sniff result. It replaces `sniffed` only if it contains a video or has more items. A name like `retried` makes that comparison read naturally against `sniffed`. The comment above it already describes the rule, so the code and the comment will agree.

Inside the per-item loop, two locals need better names. `vOk` sits beside an already descriptive `audioOk`, so `videoOk` matches that style. `out1` is the muxed output file, and it is easy to confuse with the `out` list of `GrabbedItem`s it gets added to. Calling it `muxedFile` separates it from both `out` and the boolean `muxed` result of `mux`. The comment that mentions `out1` by name must be updated too. Otherwise it would point at a variable that no longer exists.

At the end, `vc` counts videos in `out`. It appears in the Persian log line and in the `result` diagnostic as `v=` and in the image count `out.size - vc`. `videoCount` is the obvious name.

I am deliberately keeping the scope to local renames. I could pull the elapsed-time arithmetic into a helper, or restructure the retry block. Those would mix a refactor with behaviour-adjacent edits and make review harder. The strings passed to `Log` and `igDiag` must stay byte-for-byte identical, because diagnostics are probably parsed or compared over time. So only the interpolated identifiers change, never the literal text or keys like `ms=`, `v=` or `img=`. I also leave `ts`, `video`, `audio` and `dir` alone; they are either clear already or used for file naming. Every reference to a renamed variable must be caught. That includes the early return inside the retry block, and the `return@forEachIndexed` path, which still deletes `video` and `audio`. In Kotlin a missed reference will fail compilation, which is a useful safety net here. I should confirm none of these names collide with anything else in scope, such as another `muxed` or `retried`.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. A reel with no video on first sniff should still retry. It should adopt the retry result only when that has a video or more items, and return an empty `Grabbed` when no video is found. A successful mux should still add the output file as a video item, and the `result` diagnostic should keep its exact format. If tests exist for this grabber, they should pass unchanged. If not, a build plus a quick manual grab of a reel and a multi-item post is enough to confirm the logs look the same.